UpLoadDeviceInfoManager no longer compiles against the current versions of the shared account, device and permission utilities. Those libraries have renamed several members and changed how their singletons are reached, and the status bar helper this class still imports is no longer the one to use. The goal is to bring the class back in line with those APIs while keeping the device report it builds exactly the same. The "isreg" flag, the notch height and the carrier lookup when a permission is missing must all behave as before.

This class gathers device details for upload. It sets "isreg" to 0 for a visitor account and 1 otherwise, using AccountHelper.instance.getAccount().isVisitor(). It records a notch height when DeviceUtils.instance.hasNotch(context) returns true, and it takes that height from StatusBarUtil.getStatusBarHeight. When getting the carrier, it checks ACCESS_NETWORK_STATE on API 29 and up and READ_PHONE_STATE below that, through PermissionUtil.instance.hasPermission. If the permission is missing, it falls back to DeviceInfoUtil.getOperatorName.

Neighbouring code is moving to the updated APIs in the same pass. Account id reads now go through accountIdNumber. PermissionUtil is used as a Kotlin object. Other singletons, such as WeComHelper, are reached through INSTANCE. So the cause here is purely API drift. The account type now answers isGuest(), DeviceUtils and PermissionUtil expose INSTANCE, and notch detection is named isNotchScreen. The status bar height is already available from AndroidPlatformUtil, which this class uses for isSdkAtLeast. Using it lets me drop the StatusBarUtil import and avoid a second utility dependency. I'm only renaming, not adding adapters or wrappers, because the other call sites are updated in place the same way.

The edge cases are about keeping meaning the same. isGuest() must mean exactly what isVisitor() meant, or "isreg" flips for real users, so the comment about visitor accounts should still hold. I want to confirm that AndroidPlatformUtil.getStatusBarHeight returns the same pixel value that StatusBarUtil did. I also want to confirm that isNotchScreen uses the same detection as hasNotch, so that notchHeight stays 0 on non-notched screens. The permission branch keeps its API 29 split unchanged. Only the way PermissionUtil is reached changes.

Other uses of the old member names across the project probably need the same update, and a full build will show any that remain. A test should check three things. A guest account produces "isreg" 0 and a registered one produces 1. notchHeight is set only on a notched device. The carrier lookup falls back to DeviceInfoUtil.getOperatorName when the permission for the current API level is missing.